TextItem still calls the scene's old getTextureHolder and getMaterial accessors, which the scene renderer now exposes as getDefaultTexture and getDefaultProgram. Its public setters are also misnamed: setListener actually sets the colour and setVisibility actually sets the alignment. The class needs to build again against the current renderer, and callers need setter names that say what they do.

TextItem.create takes a TextureHolder from AppState.currentScene.getTextureHolder() and a program from getMaterial(). It passes those to a TextBlock and a SceneNode2. The SceneRenderer interface declares getDefaultTexture and getDefaultProgram, and TextElement and TextButton are moving to those calls too. I switch TextItem to the same accessors so every text node draws with the scene's default texture and program. The sizing rule stays as it is, where a rawWidth of 0 sizes the text block to the initial text's length. So does the BLEND_2D customBounds.

setListener(Color2) only forwards to view.setColor. setVisibility(Alignment) stores the alignment and calls refresh. Both names describe something else, so I rename them to setColor and setAlignment and leave their bodies alone. Every caller of the old names probably breaks and still needs a look. A test should check that setAlignment re-aligns the text through refresh, that setColor reaches the view, and that a width of 0 still sizes the block to the text.